This model's flatten and read code calls the flatbuffer builder and buffer through single-letter methods like c(2), b(0, …), c(1, …), c() and d(i, 0). That makes it hard to check the slot layout. The calls should read by what they do, matching the readable names the other models now use, with no change to the serialized format.

Right now flatten flattens the edge list first, then calls c(2) to open a two-slot table. It calls b(0, this.count) to write the count as an int into slot 0 and c(1, edgesOffset) to store the edges offset in slot 1, then calls c() to close the table and get the root offset. readFromBuffer reads slot 0 back with d(i, 0). Overloaded one-letter names hide the meaning: c means three different things depending on its arguments. So I want to swap in startObject, addInt, addReference, endObject and getInt, the same names the other models and deserializers in this sweep use for the same operations.

This is a rename only. Slot numbers, the table size of 2, the edges-before-table order, and writing the raw field instead of calling getCount all stay as they are, so existing buffers still round-trip. The inline comments still describe d(i, 0), and that may need a touch-up. A round-trip test should pin down that count lands in slot 0 and the edges reference in slot 1, and that reading slot 0 returns the written count.